LoginPresenter still imports ToastUtils and AccountService from their old packages, which are being consolidated into shared modules. It needs to compile against the consolidated utilities, with the offline-login toast still shown, so that the login flow builds and behaves as before.

Today LoginPresenter imports ToastUtils from app.core.common.widget and AccountService from app.core.main.base.account. When a login request fails and NetworkUtils.isConnected() is false, it calls ToastUtils.showToast with R.string.app_please_check_network. The shared utilities are moving to consolidated packages: ToastUtils to com.teltavik.common.utils, where its entry point is show, and AccountService to app.account. The sibling presenters and activities are moving the same way, so a local shim would only delay the work. I'll switch the two imports and rename the single toast call.

The behaviour stays the same. The error handler still logs the throwable message and shows the same string resource only when the device is offline. Other imports such as SchedulerProvider and ApiManager stay where they are. A test should check that a failed login while disconnected still shows the network toast, and that one while connected shows nothing. I still need to check that the new AccountService interface has the same methods this class relies on.